Managing the recents list in MRecent can fail. The deletion pass assumes there are at least RECENTS_MAX_ROWS_BUFFER entries. The loop that collects POI ids from the second raw query reads the wrong column and loops over the wrong collection. Loading recents crashes when a recent points to a POI or tour that no longer exists locally. Recents should prune and load reliably whatever their size or stale references.

Right now the cleanup starts its offset at RECENTS_MAX_ROWS_BUFFER unconditionally. When orderedRecentsList has fewer entries than that, whatever walks from that offset probably reads past the end. I'll clamp the offset to the list size, so short lists just yield no deletion candidates. In the second raw-query block, the loop bound uses poiList.size(), but it indexes results2.get(y) and then takes resultArray[y]. Each row is a single-column result, so only index 0 is valid. Any y above 0 either throws or picks up garbage, and the count depends on an unrelated list. I'll iterate over results2 with a null check and always read column 0. I'll also clear poisToManage first so ids from the earlier stage don't mix with these.

In the loading loop, MPointOfInterest.getByServerId and MTour.getById can return null when the referenced entity was removed, and the next line dereferences it. Skipping those recents with continue matches how the loop already silently skips unknown types. I'm not deleting the orphaned rows here. Pruning belongs to the management pass, and whether orphans should be purged there still needs a look. Tests should cover an empty list, a list shorter than the buffer, a multi-row results2 that yields exactly the column-0 ids, and a recent referencing a missing POI or tour that gets skipped without an exception.